Today the report binding can only read and write a whole ReportRoot document. An unqualified ReportRoot tag is the only root element it recognises. A single application report can exist only nested inside a ReportRoot. That means code which produces or consumes one application report has to wrap it in a full report root, or else its unmarshalling fails on an unknown root tag. We want one application report to be marshalled and unmarshalled as a standalone XML document with an unqualified AppReport root. It should be creatable through the factory like the other elements.

In this ObjectFactory, a static block fills defaultImplementations, mapping each interface to its Impl class name, and rootTagMap, mapping root QNames to element interfaces. Right now rootTagMap holds a single entry: the empty-namespace "ReportRoot" maps to ReportRoot.class. The comment there says the other types can only appear nested beneath it. There is also a create method per type, for example createReportRoot returning a new ReportRootImpl. The nested AppReportType, along with its SequenceType and PrimerPairsType, is reachable only as a content type under ReportRootType. So nothing can start a document with an AppReport tag.

I want an element-level interface, AppReport, parallel to ReportRoot. It would sit in com.braderen.app.report, with AppReportImpl in the impl package. I'll register it three ways, following the ReportRoot pattern. First, an entry in defaultImplementations. Second, a rootTagMap entry for the unqualified QName "AppReport", with a short comment noting that a single report is now a document of its own. Third, a createAppReport factory method that throws JAXBException and returns a new AppReportImpl. I could instead let callers marshal a ReportRootType.AppReportType directly. But that's a type, not an element, and it has no tag name, so the runtime couldn't choose a root. Mirroring how ReportRoot is done keeps the factory consistent.

The interface, the implementation class and any grammar or unmarshaller classes the runtime needs are other files, and they still need writing. AppReport probably has to extend the AppReportType content so the existing nested types remain usable under it. The schema should probably also declare a top-level AppReport element so validation accepts it. I also need to check whether the defaultImplementations string is resolved by reflection. If it is, a typo in the class name would only fail at runtime.

Tests should pin down four things. A document whose root is an unqualified AppReport unmarshals into an AppReport instance. An object from createAppReport marshals with that root tag and round-trips its sequence features and primer pairs. ReportRoot documents still unmarshal as before. A namespaced AppReport tag is not matched, since the mapping uses the empty namespace.